On an album's page, tapping the like heart while logged out shows a "log in first" dialog. If that dialog is cancelled, or the user goes off to log in and comes back, the heart stays disabled and won't respond. The same happens after the no-internet dialog. The heart should take taps again in every one of these cases.

In AlbumDetailsActivity, tvLike is evidently disabled when it is tapped, so a second request can't start while one is in flight. Some paths never turn it back on. The login-prompt dialog has an empty onCancel, and its positive button only starts LoginRegisterActivity. The no-internet branch hides prgLike and shows showNoInternetConnectionDialog, but it also leaves tvLike disabled. Once the user is logged in and back on the page, they can't like the album.

I'll call tvLike.setEnabled(true) in each of these exits: the cancel listener, the positive-button click before the login screen starts, and the no-internet else branch next to prgLike. I'm fixing each exit on its own rather than moving the disable, because the successful request path probably still needs the disable to guard against double requests. Any negative button or other dismissal route still needs a look. The test should cancel the dialog and check that tvLike is enabled. Then it should tap again, press the positive button, sign up and log in through LoginRegisterActivity, and check that the heart is enabled and a like raises the count by one.